The registration of the bowball projectile's entity type does not reliably resolve the builder's type to the projectile class, which can stop the mod from building. The projectile should register as before with a correctly typed builder. The blowball item has the same problem.

Right now the entity type is built by calling EntityType.Builder.func_220322_a with the constructor reference ArrowCustomEntity::new. That call sits at the head of a long chain ending in setRegistryName, and the whole result is cast to EntityType<?>. Because of the chain and the wildcard cast, there is no useful target type, so the builder's type parameter has to be inferred from the constructor reference alone. ArrowCustomEntity probably has more than one constructor, since the same reference also serves as the custom client factory, so inference probably fails or settles on something too broad. Then setCustomClientFactory(ArrowCustomEntity::new) no longer fits.

I will give the call an explicit type witness of ArrowCustomEntity. That is smaller and clearer than replacing the reference with a typed lambda or pulling the builder into a typed local variable. The tracking range of 64, update interval of 1, size of 0.5 by 0.5 and the "entitybulletbowball" name stay as they are. BlowballItem needs the same fix, and other items that build projectiles the same way probably need a look too. A test should confirm that the project compiles and that the entity registers under its name and spawns on the client.